The level-upgrade dialog, ExpLevelUpgradeDialogFragment, still uses helpers from the app's old utility package: CommonUtil for the context and phone check, ImageUtil, ResourceUtil and CircleImageView. Other screens are being moved off those classes onto the shared library versions, and this dialog has to follow or it will no longer build. The dialog should behave as it does now. It should still show the level image, the stored head image and the display name, and it should still save a valid phone number and close only when the number is valid.

Right now the dialog gets the application context from CommonUtil.getContext() in order to read "user_head_img" and "display_name" from PreferenceUtil. It decodes the head image with ImageUtil.decodeBitmapFromFile, and it looks up the level mipmap through ResourceUtil.getMipmapId. On btn_finish it calls CommonUtil.isPhone on the entered number. Only when that check passes does it store the number through EXPUtil.addUserPhoneNumber and dismiss. Otherwise the dialog just stays open. The sibling activities and dialogs are switching to CommonUtil2.getAppContext(), the history module's ImageUtil, fairyapi's ResourceUtil and the periodreport CircleImageView. So the old classes are probably going away, and this file has to move with them.

Most of the work is swapping imports. I keep the method names the same, because the new ImageUtil and ResourceUtil are expected to expose decodeBitmapFromFile and getMipmapId. I still need to confirm both signatures, and check that the periodreport CircleImageView matches the class used in the layout XML. Otherwise inflation or the cast could fail. For the context, I call CommonUtil2.getAppContext() instead of keeping a dependency on the old class.

The phone check is the delicate part. I don't want to copy a regex into this fragment. ProblemAndSuggestionActivity in the feedback library already has a static isMobile, so I reuse that, and the module is already pulled in elsewhere for DisplayUtil. It is a little odd to depend on an activity class for validation, but it keeps a single rule. What I need to check is whether isMobile accepts the same numbers as isPhone did, including how it handles empty input, spaces and country prefixes. A test should feed it valid and invalid numbers and assert that the number is saved and the dialog dismissed only for valid ones. The comment in that branch still names CommonUtil.isPhone, so it should be updated. A test should also check that an empty head-image path or an empty display name still falls back to the layout defaults.